The flash controllers and other utility code log errors through scattered project-specific loggers. `logger.AppLogger` is used in the flash controllers and `pg.AppLogger` in the crypto helper. Those loggers are being dropped. Errors such as failed torch toggles and retry failures should keep being reported through a single common logging library, and no behaviour should change.

`PostMarshmallowFlashController` currently imports `logger.AppLogger` and calls `AppLogger.logError` in three places. The first is the error branch of the `retryOn` timer subscription. The second is the catch around `setTorchMode(primaryCameraId, false)`. The third is the non-`CameraAccessException` branch of the turn-on path, where a `CameraAccessException` schedules `retryOn()` instead. The cause is only the logger dependency; the control flow is fine. I want Timber everywhere, since new extension code already calls `Timber.e` directly.

The smallest edit is to import `timber.log.Timber as AppLogger` and replace `logError(throwable)` with `e(throwable)`. The alias keeps call sites readable and keeps this edit consistent with `PreMarshmallowFlashController` and the crypto file, which get the same alias. The alternative is to rename every call to `Timber`, which touches more lines for no gain. The early `return` after logging and the retry-on-access-exception behaviour stay as they are. Any remaining `logger.AppLogger` or `pg.AppLogger` usages elsewhere still need a look. Timber needs a planted tree, probably in the Application, or logs vanish silently. A test could check that a failing `setTorchMode` logs through Timber and does not notify the listener.